The coroutine bodies, this address-derivation one included, still go to PyblockUtils to rethrow a failed resume result. That helper should now come from its shared home, so these classes stop depending on PyblockUtils. The rethrow must still happen before any derivation work.

Right now invokeSuspend calls PyblockUtils.throwOnFailure(obj) first. A coroutine resumed with a failure therefore throws before SeedStore.selfTest() runs and before any address is derived. The same call opens many sibling SuspendLambda bodies, so I am moving all of them to a.a_2.throwOnFailure together rather than leaving a mix. I keep the call as the first statement after the CoroutineSingletons assignment, so the order stays the same: the failure is rethrown first, then the self-test runs, then the CameraException "self-test failed" is thrown if that check fails. The name a.a_2 is unclear, but it is the shared entry point the other callers use.

Once the call changes, the PyblockUtils import is unused here and comes out. One open point is how the short form a.a_2 resolves in this file, because no import for it is added. StartupLoadCoroutine writes it out in full as app.utils.a.a_2, so I need to confirm this file compiles and binds to that same class. I also need to check whether anything else still uses PyblockUtils.

A test should pin three cases. Resuming with a failure result rethrows that failure without calling selfTest. A successful resume with a failing self-test still throws CameraException. A successful resume with a passing self-test goes on to derivation.